The picture item binding matches its data variable against a hard-coded numeric id, 2. It accepts and notifies on that literal rather than on the generated binding-resource id for the `item` variable. If the generated ids shift, for example when another bindable variable is added, setting the item quietly stops working or notifies the wrong property. The binding should key off the project's generated `item` id so that it keeps working as variables change. While in there, the rebind path has a redundant copy of the dirty flags and a pointless float round-trip when setting the image height, and both should be tidied.

At present every branch of the variant switch in the variable setter compares `variableId` to the literal 2. On a match it stores the value as `HmPic`, ORs bit 1 into `dirtyFlags`, calls `notifyPropertyChanged(2)` and requests a rebind. The literal is an assumption about what the generated binding-resource class assigns to `item`. That assignment depends on the full, sorted set of bindable names in the module, so it can drift without any compile error. When that happens, `setVariable` returns false for the real item id, the picture never loads, and property-change listeners hear about an unrelated id.

The fix is to reference `BR.item` from the `com.telnovan.huangmei` package in both the comparison and the notification, and to import that class. I considered defining a local constant in the binding, but that only moves the magic number and is still wrong when the generated value changes. The generated field tracks the layout's variable name, which is what I want. I still need to check that the module's generated class really exposes a field named `item`, and that the layout's variable is named `item` and not `picture`. The three switch arms are identical, so all three need the same substitution.

The two rebind bodies each copy `prevFlags` into a local `flags`, test `3L & prevFlags` to pick the url, then test `3L & flags` to decide whether to load. Since `flags` is just `prevFlags`, I can drop the copy and test `prevFlags` directly. Behaviour stays the same: a null picture still leaves the url null and still triggers `loadImage` whenever either of the low two bits is set. In the height adapter, `lp.height = (int) (float) h` casts an int through float and back. For large values that can lose precision, so assigning `h` directly is both simpler and exact. The comment saying the ImageView must already have layout params still applies, because a null `lp` would throw regardless.

A test should set the item through `setVariable(BR.item, pic)` and check that it returns true, marks the binding dirty and loads `pic.url`. It should also check that some other id returns false and leaves the picture untouched, and that the listener receives `BR.item`. A height check with a value such as 480 should confirm the layout params end up at exactly that height.